The conversation starter's loading flag means the opposite of what its name says. The fetch and click code name it a loading state but set it to true when loading ends, and the chat component calls the same flag "enabled". That mismatch is easy to misread and invert by mistake. The flag should simply be true while a suggestion is being fetched, everywhere it is used.

Today `ChatConversationStarterComponent` keeps a boolean `enabledState` that starts true. It hands that flag to `ConversationStarterClick` and feeds it directly to the button's `isEnabled`. Inside the click and fetch code the same flag is called `loadingState`. Yet the click sets it false, and `ConversationStarterFetch` sets it back to true after the use case returns. So "loading" there really means "loaded". The behaviour is correct, but the three names disagree, which invites a future edit that flips it the wrong way.

I want one meaning throughout: true from the click until the fetch ends. The component holds `loadingState`, starting false, and passes `!loadingState.value` as `isEnabled`. The click sets it true, and the fetch sets it false on both success and failure. An alternative is to rename the flag to "enabled" everywhere. But the fetch code already says loading, and the comment describes the loading span, so I align with that.

The tests in both click and fetch test files need their expectations inverted. They should pin down that the flag is true right after the click and false after a success or a failure.